The open-box popup can act after it has closed. If the user dismisses it while the open-box request is still waiting on the network, the answer may come back later and go on to drive the reward display on a popup that is already gone. That can spin up the result flow, play sound or touch released resources. Closing the popup should stop any pending open-box answer from doing anything. Separately, if preparing the turntable sound fails partway through, the asset file descriptor can be left open. It should always be released.

Today the popup calls ApiFactory.getApi().open_boxv2(map) with type 400 and the level, switches threads, and subscribes a BaseObserver<OpenBoxBean?>, then throws away what subscribeWith returns. doAfterDismiss already cancels valueAnimator, and its comment says that is so the update listener cannot schedule another result after dismissal. It also guards the MediaPlayer stop because touching a released player throws. The network subscription is the gap. Nothing holds it, so a late onSuccess still runs into the reward logic after the view is gone. I assume subscribeWith hands back the observer and that BaseObserver is disposable, probably a DisposableObserver subclass. I still need to check that, because the assignment to a Disposable depends on it.

The fix is to keep the result in a nullable Disposable field and dispose it in doAfterDismiss, next to the animator cancel, and to extend that comment to cover it. I am not adding a CompositeDisposable because there is only one request per popup, and one field is enough. Dispose on a finished subscription does nothing, so calling it unconditionally at dismiss is fine. It also covers the case where the request never started, since the field is null and the safe call skips it.

In startReward the AssetFileDescriptor is opened, then reset and setDataSource run, then close is called by hand. If either of those throws, the catch block swallows the exception and the descriptor leaks. Wrapping the open in use closes it on both paths. prepare and start stay outside the block because the data source has already been taken. The red-envelope popup has the same pattern, so it gets the same treatment. A test should dismiss the popup before a delayed open_boxv2 response arrives and check that onSuccess has no effect.